The UI views get their dp sizes by calling `getDp` on the MoEngage rich-notification `R.layout` class. This ties our own UI code to a third-party notification SDK's generated resources. Converting dp values should depend only on our own UI utilities, so the SDK is no longer needed for this.

Right now `FadingEdgeNestedScrollView` imports `com.moengage.richnotification.R as MoengageR` and sets its fading edge length with `MoengageR.layout.getDp(4)`. Sibling views use the same `layout.getDp(n)` form: the recycler view, the shimmer view, the floating button, the package counter and the divider decoration. Reaching a dp helper through another library's generated `R.layout` is fragile. Whatever extension makes that call resolve is unclear, and it needs a look. What matters is that it couples this module to an SDK it has no reason to know about. Our own `com.velvinor.lib_ui.utils` package offers an `Int.getDp()` extension, so `4.getDp()` reads more naturally and keeps the dependency inside the project.

I'm doing this across every file that uses the pattern so the MoEngage import disappears from UI code entirely. I'm not keeping an alias for it anywhere. In this file I replace the `MoengageR` import with the `getDp` import and leave the `com.ocd.salesbee.R` and `UiR` imports alone. The fading-edge value must stay at 4 dp, and the surrounding setup must not change: the colour lookup and `isVerticalFadingEdgeEnabled` stay as they are. A check should confirm that the fading edge length equals 4 dp converted at the device density, which is probably the same value the old call produced.